Selection and drag code represents screen positions as a project-local wrapper around a packed long, not as Compose's own Offset type. In case 7 of DispatchingTask, the task that reports where the selection magnifier should sit returns that wrapper, and so do the handle drag observers and the chart drawing code. Code that expects a real Offset then has to cast or convert, and mismatched boxes are easy to introduce. The position values should be Compose Offsets everywhere. The packed numbers must not change: the NaN "no position" value, the hide rule and the line-middle y stay exactly as they are.

Case 7 of DispatchingTask takes a SelectionViewModel and a MutableStateFlow holding a PackedSize. It reads dragPosition() as a LongWrapper, and if that is null it returns new LongWrapper(9205357640488583168L), the value whose packed halves are both NaN. If not, it takes the displayed text and maps the selection anchor to an offset. A null anchor maps to -1 and gives the same empty result. It also bails out with that value whenever layoutState, its layout result or the annotated text is missing. Then it clamps the offset, finds the line, and hides the result when the drag x is more than half the width (integer division) from the clamped x, with a zero size skipping that check. Otherwise it packs x in the high 32 bits and the line's vertical middle in the low 32 bits. Every one of these exits wraps the long in LongWrapper.

The trouble is that the rest of the selection code is moving to androidx.compose.ui.geometry.Offset. SelectionManager's handle positions and dragPosition, the view model's offsetState and getCurrentOffset, and the chart points all now hold Offset. If this task keeps returning LongWrapper, whoever reads the magnifier position gets a different box type than its neighbours, and a cast to Offset would fail. So the return type has to become Offset, and dragPosition() has to be read as Offset too.

Offset is a value class, so I can't rely on a plain Java constructor call to box it. The other files already build boxed offsets through ValueBoxes.boxOffset(long), so I use that helper here instead of reflection or a local factory. That keeps a single boxing path. I also keep reading the packed long through the packedValue field access that already sits in this case. That matches how the rest of the arithmetic works on raw longs, and it avoids rewriting the math with Offset's float accessors, which could subtly change the rounding of the packed bits.

The edge cases stay exactly as they are. Every early return still produces the NaN-packed constant, now boxed as an Offset, so callers that test for an unspecified offset see the same thing. The hide condition compares against ((int)(j >> 32)) / 2 with integer division, and a zero PackedSize skips it. The y value remains (b - f) / 2 + f, and x still uses floatToRawIntBits. I only swap the box, not the computation. I add the Offset import. Other callers of dragPosition() and consumers of this task's result probably need the same type change, and I still need to look through them.

A test should run case 7 with a null drag position and check that the result is an Offset whose packed value is 9205357640488583168L. It should do the same for a null anchor and for a missing layout. It should check that a line from 10 to 30 yields y 20 in the low bits with the clamped x in the high bits. With width 41, a drag x of 125 against a clamped 100 should come back as the unspecified value. Each result's runtime type should be Offset, never LongWrapper.